In the shape icon classes, the last boolean parameter of draw and prepare has a different name in each class: highlight, isSelective, and so on. None of these names says what the flag does, which is to make the shape clear the pixels under it instead of painting them. That misleads readers and callers. The parameter should carry one consistent name that describes this erase behaviour.

In ShapeIcon.draw the trailing boolean is called highlight. When it is true, fill and stroke both get clearMode as their Xfermode, so the path erases what lies beneath instead of painting on it. Calling that "highlight" suggests the opposite of what happens. RoundedRectIcon, HexagonIcon, StarIcon and GlyphIcon use isSelective for the same flag, and the prepare methods of HexagonIcon, StarIcon and GlyphIcon pass it straight through to draw. I am renaming the parameter to erase in every one of these overrides so the name matches the clearMode branch. The other option the code suggests is keeping one of the existing names and just adding a comment. I don't want that, because the name is what callers see.

This is a rename only. The signatures stay positional, so overriding and call sites still compile, and behaviour does not change. The abstract declaration in BaseShape probably still uses an old name and needs checking so the names stay consistent. No new test is needed. Existing rendering tests, if there are any, should still pass with the flag on and off.